When someone leaves the kaomoji tab before its list has loaded and opens the contacts tab, the late kaomoji load must not crash or disturb the contacts list. Picking a contact or a kaomoji should still put it into the message text.

Today the media tabs start a background thread for their lists. FragmentContact calls contacts.addAll(GetMessage.getAllContact(getContext())) on that worker thread, filling the list the adapter already holds, and then sends an empty message so the handler runs notifyDataSetChanged. The kaomoji list is read in a similar way. The adapter's list can therefore change off the main thread, and getContext() on the worker can return null once the user has switched tabs. The fix is for the worker to fill its own list and hand it over with obtainMessage. The handler then adds it on the main thread, and the context is captured before the thread starts. I could guard every background add instead, but that would still touch the adapter from two threads. FragmentNew, SearchContactActivity and FragmentEmojiList follow the same pattern and need the same fix.

The test needs to pin down the bad ordering. I will hold the kaomoji tab's pending async work with ShadowPausedAsyncTask.overrideExecutor, then open the contacts tab. After that I run the held work, idle, and check that the contacts adapter settles to one row and that clicking it still inserts text.